The pause flags in the game canvas have names that say the wrong thing. The one called "menu" only draws the pause text over the game and mutes sound, while the one called "help" leaves the canvas for the main screen's pause menu. The comments next to the '*' and '#' keys repeat the same wrong labels. Anyone reading or changing the pause handling, including the main screen code that clears the flag on resume, is misled. Please give the flags and comments accurate names. How the game behaves must not change.

Right now `keyPressed` in `TargetGameCanvas` toggles `helpShown` on '*' or key -6, and toggles `menuShown` on '#' or key -7. The '#' branch also flips `soundOn` when `GMIDlet.mainScreen.soundOn` is set. In `paint`, `menuShown` fills a band across the middle of the screen, draws `GameAssets.pauseText` and sets `paused`. `helpShown` switches the display to `GMIDlet.mainScreen`, sets its state to 10012 and sets `paused`. So "menu" is really the pause-text overlay and "help" is really the pause menu. The comments ("'*' : help", "'#' : menu", "Help leaves this canvas…", "Help, menu and digit keys…") repeat the mix-up. No help screen is involved.

I'm renaming `menuShown` to `pauseTextShown` and `helpShown` to `pauseMenuShown`, and rewording the comments to match. I considered fixing only the comments. But `helpShown` is public and `GameScreen` writes it from outside, in its resume, restart and state-10002 cases. A misleading field name is exactly what a reader meets there, with no comment nearby to correct it. So the names themselves have to change.

This is purely a rename, so the conditions, assignments, key codes, state number and drawing calls all stay as they are. `pauseTextShown` stays private and `pauseMenuShown` stays public, since `GameScreen` needs write access. The part most likely to go wrong is missing a reference. `GameScreen` clears the flag in three cases (0, 1 and 2), and each of those must use the new name. Any other class that touches `helpShown` still needs a search. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch. The `else if (!menuShown)` branch is redundant, but I'm keeping its logic and only renaming it, so this change stays behaviour-neutral.

A test should show that nothing observable moved. During play, '*' (or -6) should send the display to the main screen in state 10012 with `paused` true. Pressing it again should clear `paused`. '#' (or -7) should draw the pause text, set `paused` and mute sound when main-screen sound is on. A second press should restore sound and unpause. Both keys should still be ignored while `forward` is true. Choosing resume, restart or option 2 from the pause menu should still clear the pause-menu flag.